The box-claim confirmation dialog (EllaTixDialog) carries its own varargs click-listener helper. The dialog should instead take button callbacks the same way other BaseAlertDialog dialogs do. Callers in the "claim now" view model and in EllaTixViewModel must keep working unchanged: Cancel dismisses, and Confirm dismisses and then claims.

Today EllaTixDialog has a setClickListeners(DialogClickListener...) helper. It wraps the listeners through DialogClickListener.toBtnClicks and passes them to setOnBtnClickL. That helper and its import of listener.DialogClickListener are being dropped from the dialog. So in EllaTixNowViewModel.showConfirmDialog, the call to setClickListeners will no longer compile. I'll call setOnBtnClickL directly with two OnBtnClickL instances, one per button in btnText order (left then right, per the old doc comment), and rename onClick to onBtnClick. That needs the com.flyco.dialog.listener.OnBtnClickL import. The callback bodies stay the same: the first only dismisses, the second dismisses and then calls claimLockedBox(response, candyId, 2).

EllaTixViewModel needs the same rewrite. I'd rather use the library's own listener type than keep a thin wrapper just for this one dialog. DialogClickListener may still be used elsewhere, so this file's DialogClickListener import should probably stay until I check whether anything else here uses it. A test or manual check should confirm that the cancel button only dismisses, and that confirm dismisses and triggers exactly one claim with repeat flag 2.